The settings provider that serves config to the hook side hardcodes its preference file name in several places. It also writes many defaults as bare numbers: material style, layout style, expand and collapse animation types, hint colour mode, folder child direction and animations, haptic modes and waveforms, icon crop mode, glyph pad mode, glass preset, and the crash threshold it reports. The same values are already defined in the shared config and safety classes, so the two can drift apart without anyone noticing. The provider should take these from the shared definitions, and its behaviour should stay exactly the same.

Today the provider opens its storage by the literal "hyper_open_settings" in four spots: the CE→DE migration in onCreate, the per-call migration at the top of call, the write of the fingerprint coordinates, and the prefs lookup in the METHOD_GET_CONFIG branch. Every `prefs.getInt` default in the config bundle is also a bare integer. Examples are `material_style` 2, `layout_style` 0, `panel_expand_anim_type` 2, `haptic_mode` 5, `haptic_stock_wave_slide` 1 and `glyph_pad_mode` 1. The safe-mode bundle reports `threshold` as a literal 2. Nothing ties these numbers to what they mean, and nothing ties the file name to the one the settings UI writes.

The risk is that the real meanings live in HyperOpenConfig and SafetyStore. If the UI ever renames the pref file, the provider would quietly read an empty file and fall back to defaults. If an enum value is renumbered, or the crash threshold in SafetyStore is tuned, the provider's fallbacks and its reported threshold would disagree with the code that acts on them. `layout_style` is read twice with the same 0 default, once for the bundle and once inside `normalizePanelExpandAnimType`. That is exactly the kind of duplication that goes wrong when someone edits one copy.

I want to reference the existing definitions, not add a local set of constants to the provider. A local copy would just move the duplication. The normalize helpers already live in HyperOpenConfig, so its named values belong there too. I'll use HyperOpenConfig.PREF_NAME for the file name and SafetyStore.CRASH_THRESHOLD for the threshold. For each default I'll pick the named constant for the meaning the literal has today: MATERIAL_GAUSSIAN_BLUR, LAYOUT_HONEYCOMB, PANEL_EXPAND_BLOOM, PANEL_COLLAPSE_SELECTED_POP, HINT_COLOR_MODE_AUTO, FOLDER_CHILD_DIRECTION_OUTWARD, FOLDER_CHILD_EXPAND_FAN_SPRING, FOLDER_CHILD_COLLAPSE_CENTER, HAPTIC_MODE_STOCK, HAPTIC_STOCK_WAVE_LONG_PRESS and HAPTIC_STOCK_WAVE_MESH_NORMAL, CROP_ADAPTIVE_EXPAND, GLYPH_PAD_MODE_TRANSLUCENT, and GLASS_PRESET_DEFAULT. Plain numeric tunables stay literal because they are not enum choices. These include offsets, durations, strengths, scales and colours, and also `max_icon_count` and `folder_child_order_mode`.

The main thing to get right is that behaviour does not change. Before I commit, I have to check that each constant I substitute holds the same number the literal has now. For example, MATERIAL_GAUSSIAN_BLUR must be 2, LAYOUT_HONEYCOMB must be 0, HAPTIC_MODE_STOCK must be 5, and CRASH_THRESHOLD must be 2. If any of them differs, the provider's current default and the config class already disagree. That is a separate decision, not something to slip in here. PREF_NAME must equal "hyper_open_settings", or migrated users lose their settings. It also matters that SafetyStore.CRASH_THRESHOLD is reachable from the provider and is a compile-time int.

While I'm here I'll rename the local `hookEnv` in the hook-injected report to `sysuiVersion`. It holds the "version" extra and is passed straight to `SafetyStore.reportHookInjected`, so the old name misdescribed it. This is a local rename only and the argument order stays the same. I should glance at the parameter name in reportHookInjected to make sure the meaning really is the SystemUI version.

A test should pin down the default bundle. On an empty DE prefs file, calling get_config should return the same values the literals give now for every key I touch. The safe-mode path should still report a threshold of 2 along with the other fields. I'd also write a value through the UI's prefs name and confirm the provider reads it back. That proves PREF_NAME points at the same file the migration and the fingerprint coordinate write use.